The filter components still expose Java-style accessors such as getResultado(), getNomeFiltro(), setPlaceholder() and setQtdAnosRetroativos(). They read awkwardly from Kotlin and don't match how the rest of the API is used. These should become plain Kotlin properties, for example resultado, nomeFiltro and placeholder. The filter bottom sheet and its callers need to keep working, with the same apply results and tags.

The bottom sheet reads each filter's state through getResultado() in three places. The apply handler builds a map of nomeFiltro to result. The tag builder collects checkbox and radio selections into tags. removerTag also iterates the filters calling it. Because the filter contract now exposes resultado as a computed read-only property (the checkbox filter builds it from its child checkboxes on every access), each of these call sites has to read the property instead. The behaviour stays the same, including the existing rule that a later filter wins when two share a nomeFiltro. JjbFiltroPadrao's constructor parameters are being renamed in the same pass, so the sheet has to pass filtro, showDivisor and onFiltroAlterado. The divisor condition stays index < filtros.size - 1. In the change callback, isAlterado is now called as a function, and it.bloquear and the index are forwarded to onFiltrosAlterados unchanged.

I'm not adding wrappers that keep the old getters alongside the properties. Two ways of reading the same state would just linger. JjbFiltros and the month filter get the same treatment at their call sites. Any other callers of the old getters still need checking. A test should pin down that applying produces the same map keyed by nomeFiltro, that tags still reflect checkbox and radio selections, and that the change callback still reports the correct index.